The series search key class in the patient search client package is named SeriesKey2. The name says nothing about what the class holds, which is a study UID paired with a series UID, and the "2" suffix hints at a leftover variant. Every caller should refer to it under a descriptive name, so that code building, matching or mapping these keys is easier to read and maintain.

SeriesKey2 holds a study UID and a series UID, read through getStudyUid and getSeriesUid. In this file SeriesSearchTask casts elements of studyModels to it in findStudy, which matches on the series UID. It also casts to it in startStudyTasks, where each key goes into a SeriesSuccessHandler and a StudySeriesCallable. The name hides that pairing and carries an unexplained numeric suffix. A pure rename to StudySeriesKey fixes that. I prefer it to wrapping or aliasing the old class, because an alias would leave two names for one concept. Adding a type parameter to the raw Iterator loops would also go beyond the intent. The behaviour stays the same: same constructor arguments, same getters, same equality on the series UID.

The rename has to reach every reference in one go, or the build breaks. That means the import and both casts here, plus SeriesSuccessHandler's field and constructor, GenericSeriesSearcher's loop and helper signatures, the transformers, SearchRequestMapper's Function generics, SeriesLocationHelper, and Javadoc that names the type. Code that compares class names or serializes the class name would probably need a look too. Existing tests should pass unchanged apart from the type name. A test worth keeping checks that findStudy returns the key whose series UID matches, and null when none does.